In the share centre, a "to top" event refreshes the wrong page. On the last page, the picked goods, it does nothing, and on the other pages it refreshes the page next to the one shown. The page the user is looking at should be refreshed, so that "to top" behaves as users expect.

The subToTop handler picks a fragment by noChoosePos. It maps 0 to eveDayRecommendFragment, 1 to shareSourMaterFragment and 2 to mineChooseFragment, and does nothing for 3. The pager appears to have four pages, with the picked goods on index 3 and a page at index 0 that has no to-top refresh. noChoosePos is probably the raw ViewPager position, so every branch is one page off. I keep noChoosePos as the page index and shift the comparisons to 1, 2 and 3. I don't subtract one where the value is stored, because other code may read it as a page index; that still needs a check. Before any page change the value is probably 0, which matches page 0 being shown, so the handler still refreshes nothing then.

The test should open MainShareFragment and go to page 3 of vp_share_main. It adds a picked item so that tv_share_btn_jhy reads "分享集合页(1)". Then it posts EasyMakeMoneyToTopBean and expects "分享集合页(0)", which shows that mineChooseFragment.refreshToTopData ran on the page actually shown.